When a chat message to a bot contains spaces, Chinese text, "&", "=", "#" or similar characters, the answer lookup fails or sends a mangled question. The user's question and the bot name should reach the answer service exactly as typed, so bots reply correctly.

Right now ChatbotAnswerFetcher strips "@" from message.pattern and then builds the request URL by concatenating message.content and message.pattern straight into the query string. Nothing is escaped. An "&" in the question cuts the ask parameter short and starts a bogus parameter. A "#" turns the rest into a fragment. Spaces and non-ASCII characters such as Chinese depend on how HttpClient copes with them. So the fix is to percent-encode both values as UTF-8 with URLEncoder before concatenating. I wrap content in String.valueOf so a null becomes "null" instead of throwing, which matches what the current concatenation already sends.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. It cannot really happen for UTF-8, but I still handle it by calling callback.onFailure() when callback is non-null and returning. That keeps the caller's contract intact instead of swallowing the error. The Logger2 line will now log the encoded URL. A test should send questions with "&", "?", spaces and Chinese characters and check that the server receives the decoded ask and botname intact. URLEncoder turns spaces into "+", so the test should also confirm the service decodes "+" back to a space.